The validity-period overlap check for rule config records ignores records that have no expiry date. A blank expiry should mean the rule stays in force indefinitely. Overlaps with such records, or by a new record with no expiry, must be rejected on save.

Today the overlap filter `dateQ` is the OR of four date-range filters, `qfilter1` through `qfilter4`, built from the new record's `startdate` and `enddate`. An existing row with a null `invaliddate` fails every comparison against `invaliddate`. It only matches if its `effectdate` falls inside the new range, through `qfilter4`. So an open-ended rule that started earlier never matches. When the new record's own `enddate` is null, the comparisons against `enddate` probably misbehave as well.

I'll handle both sides. If `enddate` is null, the new record runs forever, so it overlaps any row whose `invaliddate` is on or after `startdate`, or is null. Otherwise I keep the four existing filters and add one more: a row with a null `invaliddate` whose `effectdate` is on or before `enddate`. Building an "is null" filter inline is simpler than rewriting each range filter. The test should cover three cases. A blank-expiry rule dated 2022 is rejected against an existing record. Moving its start to 2025 lets it save. A bounded 2026 record is then rejected because the open-ended one covers it.